The side menu of DuoDrawerLayout currently slides open and closed with an animation, so right after openDrawer() or closeDrawer() returns it is still mid-motion and not yet open or closed. Callers need the menu fully open or closed as soon as the call returns.

Right now openDrawer() and closeDrawer() forward to DrawerLayout's single-argument gravity versions with GravityCompat.START. Those animate, so the drawer is still moving when the call returns. Anything that checks isDrawerOpen() right after the call, or lays out against the drawer's final position, sees an in-between state. The base class already has two-argument overloads that take an animate flag. Passing false to them moves the drawer straight to its end position with no new state to track. I prefer that to waiting on a DrawerListener callback or posting a delayed check, which would push asynchrony onto every caller.

I also update the class Javadoc so it says the menu opens and closes at once, with no slide. Callers who relied on the slide animation lose it, so their use probably still needs a look. A test should call openDrawer() and then check isDrawerOpen(GravityCompat.START) immediately, with no idle-looper wait. It should do the same for closeDrawer().